The rich text description editor tells the view model which kind of block the user wants to add using the bare numbers 1, 2 and 3 for text, image and video. The adapter sending these numbers and the view model receiving them only agree by convention, and comments are the only guide. I want the add actions to use named, type-checked kinds, so the two sides cannot drift apart and a stray number cannot slip through.

Right now the click listeners on addTextView, addImageView and addVideoView in StandardDescriptionEditAdapter call onAddItemClickAction with the item id and a literal 1, 2 or 3. RichTextEditorViewModel then switches on those same integers, with "// text", "// image" and "// video" comments to say what each means. Nothing stops a caller from passing 4, and a `when` over an Int can't tell that a case is missing. I'll nest an ActionType enum inside StandardDescriptionEditEntity.AddItem with TEXT, IMAGE and VIDEO. I prefer this to named Int constants because it changes the parameter type, so any wrong value fails at compile time.

The callback's signature and the view model method's parameter both have to change from Int to the enum, and whoever connects the adapter callback to the view model needs a look too. The branch bodies stay as they are: text resets _positionToAddItem and renumbers ids, and image and video check MAX_MEDIA_ITEMS_COUNT before asking for a picker. A test should check that each enum value reaches its matching branch, including the path where the media limit is reached.